On the login screen, the error messages never reach the user: a failed Google sign-in and being offline leave the screen as it was, with no dialog. Any dialog built through our dialog builder and handed back to a caller should appear on screen, replacing any dialog still showing.

Today `AlertDialogBuilder.create()` only builds the `AppDialog` and wires the buttons in an on-show listener. Everything else lives in `show()`: dismissing a `previous` dialog that is still showing, presumably the actual show, and setting the window background colour. Any caller that takes the result of `create()` and does not show it itself gets a dialog nobody sees. The login errors are probably built that way. I could hunt down each such caller and switch it to `show()`, but `create()` would stay a trap. Instead I move the dismiss, show and background steps into `create()` and keep `show()` as a plain alias. The button setup still runs, because the listener is attached before the dialog is shown.

`MessageHelper.showStartupMessage` calls `dialog.show()` on the survey dialog itself. That becomes redundant, so it should just return what `getSurveyDialog` gives back, with its doc updated. Other callers of `create()` that show the dialog afterwards still need a look.

Tests should check that the Google error message is on screen after a failed sign-in. They should also check that the offline message shows when the login screen opens and again after tapping continue, dismissing the dialog in between.